The channel rate-limit check in WhitelistMessageListener is cluttered with explicit boxing and unboxing of Long values around the request-timestamp deque. Clean it up so the sliding-window logic reads plainly, with identical rate-limiting behaviour for whitelist requests.

The rate check holds channelRateLock and uses channelRequestTimes, a deque of timestamps, as a one-minute sliding window. It drops entries from the front while now minus the oldest is at least 60000 ms. It rejects the request when the size has reached maxRequests, and otherwise appends now. The code calls peekFirst().longValue() and Long.valueOf(now) by hand. Autoboxing does the same work, and the manual calls only add noise to a small piece of logic. So I let the compiler unbox the peeked value in the subtraction and box now when it goes into addLast.

The isEmpty guard comes before peekFirst, so the unboxing never sees a null. The comparison stays >= 60000L and the size check stays >= maxRequests, so the window bounds and limits do not move. Nothing else needs to change. A test should check that requests up to maxRequests within a minute are accepted, that the next one is refused, and that once the oldest timestamp is 60 seconds old a request is allowed again.